The presenters report request failures through a base-class helper with the unclear name `showNetworkError2`. They should all call the plainly named `showNetworkError`, with the same arguments and the same generic network_error message. This keeps error reporting consistent and makes the shared helper easy to find.

Every error handler in MinePresenter calls `showNetworkError2` with the throwable, R.string.network_error, the view and userRepository. That covers showRemoteError, showEvaluationError and showUserInfoError. Many other presenters do the same, among them Rules, OrderDetail, OrderSetting (through super), Evaluation, HelpCenter, MyWallet, OrderOngoing, Setting, OrderComplain, OrderBegin, Withdrawal, PriceDetail, Message and OrderPopup. The "2" suffix says nothing. I switch every call site to `showNetworkError` and keep the argument list exactly as it is, so each handler still reports the same message resource.

What still needs a look is BasePresenter. It has to provide `showNetworkError` with this four-argument signature. The rename probably belongs there, and I need to check that no stale `showNetworkError2` overload or other caller is left behind, because the build will break anywhere one is missed. The surrounding logic stays as it is: the RequestError branches, view.dismiss, resetPickUp and refreshOrder. A test should pin down that a non-RequestError failure still reaches the view with R.string.network_error.